When saving a bitmap as a JPEG fails partway, for example during compression or flushing, the saver returns false but leaves the output stream open and a partial or empty .jpg in the target directory. A failed save should release the file handle and leave no stray file behind.

Right now the `FileOutputStream` is declared inside the try block. It is closed only on the normal path, after `compress` and `flush`. If anything throws before `close`, the catch block just prints the stack trace and returns false. The stream never gets closed, and the file created under a `System.currentTimeMillis()` name stays on disk as a truncated image. `imagePath` is assigned only after the try/catch, so on failure it already stays untouched.

I'll move the declaration of `out` outside the try so the catch can reach it. There it closes the stream quietly and calls `file.delete()`. I'm not using a finally block, because the success path already closes the stream and must keep its file. The cleanup only belongs to the exception path, so it lives in the catch.

There are a few edge cases. If the constructor itself throws, `out` is null and the file may not exist; `delete` then just returns false. If the exception comes from `close()` itself, the second close is swallowed. I also need to check what the branch on `ok` does when `compress` returns false. That path doesn't go through the catch, so it probably still leaves its file.

A test should force a failure after the stream opens. It should then check that the method returns false, that the directory holds no new .jpg, and that `imagePath` is unchanged.